Our settings binding, like the other hand-built bindings, implements an unclear interface, o1.a_2, whose root accessor is named a() and typed only as View. It should implement the standard AndroidX view binding contract and expose its root as a LinearLayout. Then callers can use it like any other binding without casting the root.

Today SettingsBinding implements o1.a_2 and overrides a(), which returns the root LinearLayout as a plain View. The name tells a reader nothing, and callers that want the LinearLayout have to cast. The same pattern runs through all the hand-built bindings: WelcomeBinding, IntegrityVerdictBinding, ListFilesBinding, HomeStatusBinding and the rest. So I am switching the whole family at once, not just this one class. I could keep o1.a_2 and only rename its method, but androidx.viewbinding.ViewBinding already defines getRoot() returning View. Implementing it directly gives callers the standard contract for free. Java's covariant returns let each class narrow getRoot() to LinearLayout, so call sites get the concrete type.

Once the override is renamed, the android.view.View import in this file is unused, and androidx.viewbinding.ViewBinding is needed instead. Anything that calls a() on these bindings, or that takes o1.a_2 as a parameter type, probably sits in SettingsFragment, the inflaters and generic helpers. All of it needs a look and updating to getRoot() and ViewBinding. I should also check whether anything still refers to o1.a_2. For tests, it is enough that the project compiles and that getRoot() returns the same root field the fragment attaches.